When an album selection fails in the main screen's callback, the failure toast is meant to tell the user, but the code calls it through `androidx.cardview.R.dimen`, which is nonsensical and probably doesn't compile or show anything. The user should reliably see the failure toast.

Right now `AlbumSelectedCallback` imports `androidx.cardview.R` and, in the failure path, calls `R.dimen.showToast(context)` inside a `runCatching` block after hiding the loading view. That `R` is the CardView library's resource class, so `R.dimen` is a resource-id holder and has no `showToast`. This is most likely a wrong auto-import that shadowed the intended helper. Any exception thrown there is swallowed by `runCatching`, so the user gets no feedback at all. The intent is clearly the project's toast helper in `com.minenex.cattigallery.util`.

I'll drop the cardview import, import `showToast` from the util package, and call it as an extension on the nullable context with `frag.context?.showToast()`. That keeps the null-safety the `let` gave when the fragment is detached. `ListMediaDeleteCallback` has the same mistake and gets the same fix. Other callers probably need checking too. A test should confirm that a null album hides loading and shows the toast.